The shop screen is hard to read and maintain. Its methods take parameters like byte0, byte1, ai and scrolllist, and its locals use names like i1, j1, k1 and l1, so you cannot tell what any value means without tracing it. Its private helper for the seller's bubble is called showMessage, which sits right next to calls to GameState.showMessage but does something different. I want clear names throughout, matching the names the sibling shop screen uses, so the buy, restore and grid-drawing code can be followed and changed safely. Nothing the player sees should change.

This class runs the shop. It handles the greeting and thank-you bubbles, rebuilding the item and equippable grids from a Vector, buying with a money check, recomputing the running total, slot bookkeeping, restoring stock from saved arrays, and drawing the item grid, tile panels and money bar. The logic is simple, but almost every name is positional. buyItem(byte0, byte1) is really an item id and an amount. recalcTotal(i, j) compares its loop counter against an item id. drawItemGrid juggles i, j, k, l, i1, j1, k1 and l1, where some are screen coordinates, some are grid column and row, and one is the item index. The private showMessage writes to textPanel, while GameState.showMessage on the money-refusal path is a different thing entirely. That collision is the most misleading part.

I'll rename and leave behaviour alone. Parameters become itemId, amount, slots, grid, x, y, kind, count, itemIds, quantities and money. Grid locals become column, row, cellX and cellY. setItems gets itemCount, equippableCount, ids and equippableIds. The helper becomes showSpeech, which is what the sibling shop class already calls its equivalent. That class is getting the same setItems and getItem renames, so the two setItems bodies will read alike. I considered also folding the leftover temporaries, such as ai1 in fixSlots and drawItemGrid and l and i1 in recalcTotal. I'll leave them so the change stays a pure rename that is easy to check against the current logic.

One reference isn't local. drawItemGrid reads ScrollList.scrollTarget for its translate, and I'm switching it to ScrollList.scrollOffset, a name that describes how it is used here: an offset undone after the loop. That only compiles if the static field in ScrollList is renamed in the same change, and every other reader of it has to follow. MenuScreen is moving the other way, from scrollOffset to scrollTarget, but that is its own private field and not the ScrollList static. I'll still grep to make sure the two don't get crossed. bagTileImage is already what this class uses, and the sibling is renaming traderTileImage to match.

These things must stay exactly as they are. The refusal in buyItem is a strict greater-than comparison of price times amount against player money, and its message text must not change. recalcTotal swaps in the new amount only at itemId and adds boughtCount times price for every other item with purchases. markSlots skips negative slot values. The equippable list in setItems still takes the first equippableCount items by position, so it only lines up if flagged items come last; that ordering assumption deserves its own look. In drawItemGrid, counts[0] and counts[1] are forced to -1 inside the per-item loop, which would index past the end if the list held exactly one item. I'm only renaming there and noting it for later. The restoreStocks doc comment still mentions byte0 and i, so I should update it to count and money while I'm there.

Inside restoreStocks, the parameter money now shadows nothing harmful, because the field is reached through MidletHost.player.money. Likewise, the loop counter i in drawItemGrid no longer collides with the old i coordinate, since that is now x.

For tests, a rename should show no change. setItems with ten items, two of them flagged, should give grids of ten and eight. buyItem with price 50, amount 4 and money 150 should leave money, stock and boughtCount untouched. recalcTotal should reproduce the documented 400 example. markSlots should ignore -1 and -2 entries. restoreStocks should apply the first count pairs and set money.